When a signed-in user makes an idea with home's "Criar uma ideia", opens the Ideas tab, goes back home and makes a second idea, the tab does not list the second one when shown again. It seems to keep the list it loaded on its first visit. The Ideas tab should list every idea the user has made, however they move between home and the tab. A stale list makes it look as if the new idea was never saved.

In IdeaListFragment, the ideas load only when the view is created. The setup code checks activity.refreshIdeas, shows the progress layout, calls spaceManager.loadAllIdeas with a MyIdeasCallback and then clears the flag. When the user is signed in with login enabled, the adapter setup sets refreshIdeas back to true, which marks the next view creation for a full server sync. The tab keeps its view when the user leaves and returns, so view creation does not run again. The list then stays as it was on the first visit, and an idea made from home afterwards does not appear.

I don't want to rebuild the whole view on every visit, because that would redo the layout manager, the adapter, the listeners and the toolbar. I'll move only the loading part into its own function, loadIdeas(activity). The view setup calls it first, as before, and it can be called again when the tab is shown a second time. The place in the activity that shows the tab again still needs a look, to make sure it calls this function on the kept fragment. The rest of the setup stays as it is.

The test should pin down the user's path. Sign in, create "Sala da Marta" from home, and check that the Ideas tab lists it. Then go back, create "Quarto do Tiago" the same way, and check that the same IdeaListFragment instance shows both names. A helper can do the tap on rl_create_project, fill in NewProjectBottomSheet, wait for MyIdeaDetailFragment and press back. The setup probably also needs StartTest.keyStore() before the backend starts so that signing in works.